On the change-password screen, each request should carry the timestamp taken when the user pressed the button. Today the background task reads whatever stamp the fragment holds when the task runs, so a later press can overwrite it and the earlier request goes out with the wrong one. Separately, when there is no network at send time, the loading overlay changes its text but gives no way to dismiss it, leaving the user stuck. Requests should keep their own stamp, and the no-network case should let the user get past the overlay.

Right now `changerpassword` takes a `currentTimeMillis` argument but never uses it. Inside the runnable that is handed to the pool thread, `net.changerpassword` is passed the field `mCurrentTimeMillis`, which is read only when the task actually runs. If the user presses again, or anything else updates the field in between, the request goes out with a stamp that does not belong to it. I can't tell from here how the response handler matches the stamp. It probably compares against `mCurrentTimeMillis` to drop stale replies, so a mismatched stamp could make a reply get dropped or accepted by mistake.

The fix is to capture the argument. I'll make the parameter `final` so the anonymous runnable can use it, and pass `currentTimeMillis` instead of the field. Passing the value in is simpler than locking around the field, and it keeps one stamp tied to each press. The field is still read elsewhere, probably on the main thread in the response path, and written from the click handler. So I'll also mark it `volatile`, which makes writes visible across threads without extra locking. The comments around the call say it reads the field on the pool thread, so they have to be rewritten.

In the no-network branch, only `setLoadinfoText` runs today, so the overlay stays up with nothing the user can do. I'll add `getLoadingViewController().canHideLoadingView(true)` there so the user can dismiss it, and I'll update the comment at the top of the method to say so. A test should check two things. First, a task queued before the field changes still sends the original stamp. Second, with no network, no request is made and the overlay becomes dismissible.